RecyclerViewAttacher still depends on a set of opaque in-house helpers: an oddly named visibility tracker class with a single-letter attach method, a custom lazy helper, a custom host interface and a view-finder lookup for its component container. This makes the class hard to read and keeps it tied to wrappers instead of the libraries the app uses. The class should use Epoxy's visibility tracker, Kotlin's synchronized lazy and Koin's global container directly. Attach behavior and shared-instance semantics must stay the same.

Today the attacher implements MviHost. Its getComponentHolder returns ViewFinder.checkDestinations(), a lookup that uses none of the attacher's own state. It builds lazyValue through LazyHelpers.lazy in SYNCHRONIZED mode around a ServiceResolver, and it holds a visibility tracker of the unclearly named type s0_2, attached through a method called a. The helper names hide what these things are. The ServiceResolver needs the host to resolve a service, so whatever container the host interface exposes is the real dependency.

I am switching the host contract to Koin's KoinComponent and returning GlobalContext.INSTANCE.get() from getKoin. Like the current lookup, this is global and the same for every instance. I am replacing the custom Lazy and LazyMode with kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. That keeps the documented guarantee that concurrent first reads share one instance. I am keeping the lazy rather than resolving eagerly in the constructor, so the container is not touched before first use. The tracker becomes EpoxyVisibilityTracker with attach(). The registration order in attachTo stays the same: the RecyclerViewCallback first, then the tracker.

The main risk is ServiceResolver(this, 4). It probably casts or calls through the host type, so I need to check that it now accepts a KoinComponent and resolves the same service. The field type changes to kotlin.Lazy, so any callers reading lazyValue need a look too. A test should check three things. Concurrent first reads of lazyValue return one instance. attachTo registers both the callback and the visibility tracker on the recycler view. getKoin returns the global Koin instance whatever the tag is.